The song pack repository, its data object and the DI provider are all named "ZalraLin", which says nothing about what they hold. Readers have to dig into the table name to learn these are song packs. They should carry a name that states it, consistently across the data layer, DI wiring and tests.

Today DatabaseModule exposes provideZalraLinRepository, which builds a ZalraLinRepository from the BriteDatabase and an ErrorListener and returns a Repository<ZalraLinDbo>. That repository reads and writes the song_packs table, and the module's own comment already calls it the pack repository. The name is the only problem: it is unclear and hides the purpose. I rename the class, the Dbo, the provider method and the catalog type to the SongPack vocabulary rather than adding aliases. Aliases would leave two names for one concept, and a plain rename keeps behaviour identical.

Everything that names these types has to follow. That includes the provider factory calling provideSongPackRepository, the factory whose Provider is typed Repository<SongPack, SongPackDbo>, the KDoc and Javadoc text, and the repository test class and its helper. I should look for any remaining "ZalraLin" references elsewhere. A datasource.SongPackRepository already exists, so imports must stay unambiguous between the two packages. The existing repository tests, once renamed, should still pass unchanged to confirm nothing moved besides names.